The keyframe list adapter relies on a listener interface imported from a package named "unnamed", which is odd and awkward to depend on. Callers want only to know how many keyframes are checked, not the full list of checked frame indices.

Right now KeyframeAdapter takes an OnKeyframeSelectedListener from the odd "unnamed" package. On every checkbox change it adds or removes keyframe.frameIndex in checkedFrames and then calls onKeyframeSelected with a fresh list of all checked indices, in set iteration order. That interface is the adapter's only tie to that package. The consumers probably only react to how many frames are checked, so building and passing a list every toggle is more than they need.

I'll replace the interface with a plain function type, (Any?) -> Any?, and pass checkedFrames.size. Using a lambda avoids keeping or recreating a separate interface. The checkedFrames set and its add/remove logic stay the same. Call sites that construct the adapter must now pass a lambda that reads the count. A test should toggle frames on and off and check that the callback gets the right count each time, including zero after everything is unchecked.